The flag on each download item that schedules the install is named retryPending. It is set when a download completes, including the first download and not only retries, so the name misleads readers. Rename it throughout so its purpose, a pending install, is clear.

Right now the download item carries a boolean retryPending. It is set to true in the per-item listener's onComplete in onCreate and in the separate DownloadListener class used for retried downloads. getView reads it when status is 4 and the book is not installed (id < 0). It clears the flag before calling startInstall, so many redraws still start only one install. Nothing about the flag concerns retrying. It marks that a finished download still needs installing. That makes the name confusing, especially next to the installing flag. A rename to installPending fixes that without touching any behaviour.

I keep the mechanism as it is and only rename. The clear-before-install ordering is what guards against double installs, so it must stay. Every reference has to change together: the field, the check and reset in getView, the onCreate listener, DownloadListener.onComplete, and the comments that mention it, including the class doc in DownloadListener. A test should confirm that a completed download still installs exactly once across repeated notifyDataSetChanged calls.